The send-invitation friendship mutation no longer lines up with the adapter and selection code it depends on. The mutation class still points at adapter entry points and nested type names that the surrounding GraphQL code has moved away from, so the pieces cannot compile together and sending a friend invitation cannot be parsed. I want the mutation's response model and its wiring to match what the response adapter now reads and writes, with shorter, readable Kotlin names for the result and its variants. The JSON on the wire and the operation id must stay exactly as they are.

Today `NgpFriendshipSendInvitationMutation` builds its response adapter from `SendInvitationResponseAdapter.Data`. It takes its root selections from `SendInvitationSelections.root` and serializes variables through `SendInvitationVariablesAdapter`. Its `Data` holds a field `ngpFriendship_sendInvitation` of type `NgpFriendship_sendInvitation`. That type carries `__typename` plus six nullable `onNGPFriendship_*` members, one for each result variant. The response adapter now declares `SendInvitationAdapter` as an `Adapter<SendInvitationMutation.Data>`. It imports this mutation class under that alias and constructs `Data(sendInvitation = ...)`, where `sendInvitation` has type `SendInvitationMutation.SendInvitationResult`. The two sides disagree on the adapter's entry point, on the Kotlin property name, and on the nested type name. That mismatch is the whole problem.

I could rename the adapter back to the old names, but that goes against where the rest of the package is heading. The remove-friend mutation is getting the same treatment at the same time: `RemoveFriend` becomes `RemoveFriendResult`, and its `on*` members lose the prefix. So I bring this class in line with the adapter. `adapter()` becomes `SendInvitationResponseAdapter.SendInvitationAdapter.obj()`. The `Data` field becomes `sendInvitation: SendInvitationResult`. The variant classes drop their `OnNGPFriendship_` prefix, for example `SendInvitationSuccess` and `DuplicateInvitationError`, and the union members become `asSendInvitationSuccess`, `asDuplicateInvitationError`, and so on. I considered adding typealiases so both sets of names resolve, but that would keep two vocabularies alive in an internal package. A clean rename is simpler.

The selections and variables wiring moves too. The root field takes `SendInvitationSelections.selections()` instead of the `root` property. Variable serialization goes through `InputOperationVariablesAdapter.serializeVariables(writer, this, customScalarAdapters)`. I still need to check that this adapter really has that signature and accepts this mutation type. I also need to check that `selections()` exists as a function rather than a property on the selections object, because the remove-friend class uses a property form. As before, `withDefaults` is not forwarded, which the existing comment already documents.

The wire format is unaffected. The adapter still reads and writes the JSON name `ngpFriendship_sendInvitation` and calls `missingField` when it is absent. Only the Kotlin-side names change. `id()` keeps returning "d5c87ce7-ea34-410d-977f-391e6fbee7a3", so persisted-query lookups keep working. The variant classes keep their single nullable field: `receiverId` on success, `description` on each error. That includes the documented case where `receiverId` may be null even on success.

Other code needs a look. Any caller that reads `data.ngpFriendship_sendInvitation` or switches on the `onNGPFriendship_*` members will break. It probably lives in the friendship feature layer, where results get mapped to SDK outcomes, and it must move to `sendInvitation` and the `as*` names. The response adapter's inner per-variant parsing also has to construct the renamed classes. I should confirm that it builds `SendInvitationResult` with the new parameter names.

A test should feed the adapter a response with `ngpFriendship_sendInvitation` set to a success `__typename` and a `receiverId`. It should assert that `asSendInvitationSuccess` carries that id and that the other five members are null. It should repeat this for at least one error variant, checking `description`. It should also cover a success whose `receiverId` is null, and an object missing the field, which should make `missingField` throw. A round trip through `toJson` should reproduce the same field name. Finally, `serializeVariables` should write only the input variable.